The order-detail screen has no test showing that backing out of the confirm-receipt question leaves a shipped order alone. Add coverage that cancelling that question keeps the order in its sent state, so a careless tap never marks goods as received.

MyOrdersTest already builds shipped orders with the shipped helper and drives the list through openOrders and page. What is missing is a check on the detail screen's confirm-receipt path when the user says no. I want a test that opens the waiting-for-receipt tab, taps the row showing 已发货, and starts OrderDetailActivity from the intent it produces. The detail should show 待收货 and the product name. Tapping tv_confirm should then raise a question with a 取消 button.

The dialog probably appears after some asynchronous work, so I wait with waitFor until ShadowDialog.getLatestDialog() exists and contains 取消, instead of reading it right away. After pressing 取消 through dialogButton, the test asserts that the order's status on the fake server is still 2, the shipped state. Only this test changes. I check the server-side JsonObject, not the UI, because that record is what a wrong confirmation would change.